The magazine slot viewer calls several library members by short, unclear names (`n`, `c`, `b`, `H`, `V0`, `r`) instead of the documented ViewPager2, Glide and ConstraintSet APIs. These probably do not resolve against the published libraries, and they make the code hard to read. Three behaviours depend on them: reacting when the user pages off the cover, drawing the blurred background without caching it on disk, and switching between the cover and viewer aspect ratios. The viewer should build and behave correctly using the libraries' real public APIs. The promotion home blur has the same problem and should be fixed as well.

Today `binding.viewpager2.n(...)` is meant to register a page-change callback. Its override `c(position)` holds the logic that runs when position 0, the transparent page from setupPager, is reached. The Glide chain passes `DiskCacheStrategy.b`. `applyCoverRatio` and `applyViewerRatio` call `H`, `V0` and `r` on a ConstraintSet. By their arguments, these are meant to clone the root layout, set the "H,328:220" or "H,7:10" ratio on `maga_viewer_view` and `viewpager2`, and apply the result back. None of these names match the members ViewPager2, DiskCacheStrategy or ConstraintSet expose. The override is the most fragile part: if `c` is not a real method of OnPageChangeCallback, the compiler rejects it, because it is marked `override` and calls `super.c`.

I'm mapping each call to the API it plainly intends, based on its arguments and the comments. That gives `registerOnPageChangeCallback` with `onPageSelected`, `DiskCacheStrategy.NONE`, and `clone`, `setDimensionRatio` and `applyTo`. I could add extension functions under the short names so the call sites stay unchanged, but that keeps the unreadable names and adds indirection for no benefit. `NONE` fits here because the blur input is an in-memory bitmap, so a disk copy is useless. The ConstraintSet order has to stay clone, then set the ratios, then apply, or the layout would be reset. The surrounding logic stays the same: `offscreenPageLimit = 2`, the `BlurTransformation(50, 2)` and the custom view target.

PromotionHomeViewHolder uses the same `DiskCacheStrategy.b` for its blur and needs the same fix. Other files may have similar call sites, and those still need a look.

Tests should check three things. Swiping to position 0 fires the listener after the status becomes VIEWER. Each ratio method leaves both views at the expected dimension ratio. The blur still loads into `blurView`.